The traffic announcement code guards its diagnostic logging with calls like Log.isLoggable(LogTag.ANNOUNCE, 3). The bare 3 gives no sign of which log level it means, so a reader has to remember the platform's numbering. It also makes it easy to pick the wrong level by mistake when someone adds a new check. The same literal is repeated across the announcer, the cache, the mark handling and the announce manager. The checks should name the level they test so the intent is clear at a glance. Logging behaviour must stay exactly as it is today.

Right now every debug trace in TrafficAnnouncer sits behind Log.isLoggable(LogTag.ANNOUNCE, 3). The logged calls cover the "no cache" announcement, the announcement when the cache exists, the cache-entry size dump, the "segment with this id found in cache" message and the event-cache membership line. The 3 is a magic number. On Android it matches the DEBUG priority, so the guard really asks whether debug-level output is enabled for the ANNOUNCE tag. Nothing in the code says that, though. Each body logs with Log.i, which makes it even easier to misread the gate as an info-level check.

The fix is to name the level: use Log.DEBUG in place of 3. That constant has the value 3, so the result of each guard is unchanged and no trace starts or stops appearing. I also considered a helper such as a static isAnnounceDebug(). It would hide the tag and level behind one call, but it adds a new piece of API for something the platform constant already says clearly. A plain substitution keeps the change small and easy to review. I am not changing the Log.i calls to Log.d either. That would change which level the messages are written at, and this task is about readability only.

The same pattern appears in TrafficEventIcons, MarkManager, AnnounceCache and AnnounceManager. I will update all of them together so no bare 3 is left in the announce logging. I still need to search the remaining files for any other isLoggable call with a numeric level and convert it the same way. I also need to confirm that Log in these files is android.util.Log and not some wrapper class with different constants. If it were a wrapper, Log.DEBUG might not exist or might not equal 3.

The code around these guards must stay as it is. This includes the early return right after cacheContents.remove(cacheContent), which the comment says avoids a ConcurrentModificationException, and the speak calls in each branch. Only the argument to isLoggable changes. There is nothing new to test for behaviour. A compile check plus confirming that Log.DEBUG equals 3 covers it. If there are tests around the announcement flow, they should still pass without any edits, since the messages and their levels stay the same.